The shared toast helper in the app.toast package is called ToastUtils2. The trailing "2" says nothing about what the class is for, and it suggests an older or alternate version exists, which confuses anyone choosing a toast helper. Screens, fragments, dialogs and pickers across the app, in both Kotlin and Java, import it directly. I want the helper to have a clear, app-level name, and I want every caller in the codebase switched to it. No toast message, condition or behaviour should change.

BookingScheduleActivity imports app.toast.ToastUtils2 and calls it for every user-facing message. It uses showToast for the repeat-edit refusal, the start/end time validation, the empty participant list, and the success and failure results from ScheduleEditResult. It uses showMessage for the file-count limit. Elsewhere the same class is reached through other entry points: show in ApplyHorizontalFileFragment and showTip in ApplyFileFragment. So the helper's public surface is at least showToast, showMessage, show and showTip. Whatever I do has to keep all four under the same names and signatures, or the callers will diverge.

The problem is only the name. "ToastUtils2" reads like a second generation of something, and a newcomer has to work out whether a ToastUtils exists and which one to use. I'm renaming the class within the same app.toast package to AppToastUtils, which says what it is: the app's toast helper. I considered keeping the old name as a typealias or a deprecated forwarding object so callers could migrate gradually. That would leave two names for the same thing, and it reproduces the exact ambiguity I'm trying to remove. The call sites are simple, mechanical import-and-qualifier swaps, so a single sweep is cleaner.

Java callers need care. MediaPicker, AboutAppActivity and ApplyHorizontalFileFragment call the helper statically, for example AppToastUtils.showToast(...) and AppToastUtils.show(...), with no INSTANCE. So the renamed class must keep its methods reachable as statics from Java. If it is a Kotlin object, the @JvmStatic annotations, or whatever currently makes that work, have to carry over unchanged. I'll check that when I rename the declaration itself.

Behaviour must be identical, and I'll keep it that way. In this activity the count check is still currentCount > maxCount - 1. The per-selection check is still pathList.size + selectedCount > maxCount. The size check is still file.length() > maxSize * 1024 * 1024. The time comparison still rejects an end equal to or earlier than the start. Each branch passes the same literal string or the same value.message to the same method. The EventBus posts of ScheduleLabel after success and after modification keep their position after the toast. I'm not touching any of that logic, only the receiver of the calls.

Beyond this file, every importer has to move together, or the build breaks on an unresolved reference. That covers the file fragments, StateCollector for GroupStoreActivity, AddPhoneToContactDialog, MediaPicker, AboutAppActivity, CustomAttendanceDetailFragment, SelectContactFragment, GroupCodeActivity, and the remaining users in other modules. I still need to search for the old name in non-code places too. ProGuard or R8 keep rules probably mention it, and so might any reflection or string-based lookup and documentation comments. A stale keep rule would fail silently rather than at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to ToastUtils2, including from Java. If there are existing tests around the toast helper or around screens that assert toast text, they should pass unchanged. A test worth having would pin that showToast, showMessage, show and showTip remain callable statically from Java under the new name. It should also confirm that a validation path, such as saving with no start time, still surfaces "请选择开始时间" through the helper.